In the crop screen, moving the straightening angle picker does nothing visible to the picture. The view recomputes its bounds and redraws, but the image stays level. The image should turn by the chosen angle about the view's centre while the crop frame stays put, so users can see what they are straightening.

Right now onAngleChanged throws the angle away. It only calls updateBounds and postInvalidate. updateBounds builds a fresh matrix that fits the image rect into the view with ScaleToFit.CENTER, and maps cropRect through it. So nothing in the matrix reflects the angle and the drawn picture never rotates. I'll keep the angle in a field on CropView and set it in onAngleChanged before updateBounds runs.

In updateBounds, the rotation has to come after the fit. I use postRotate about the view centre, viewWidth/2 and viewHeight/2, and apply it after mapRect has produced cropRect. That way the crop frame keeps its unrotated, axis-aligned position and only the picture turns. Rotating before mapping would enlarge the frame instead. Whatever draws the image probably already uses matrix, but I still need to check that in onDraw. The angle starts at zero, so the default view is unchanged. A test should pin down that cropRect does not change with the angle while matrix carries the rotation about the centre.